When a file download from the filebox fails, the app still treats the completion broadcast as success and tries to open the file in a viewer. A failed download should report failure through the callback and open no viewer, so users aren't sent to a missing or broken file.

In FileDownloadManager, the completion receiver calls cancelDownload on the first ACTION_DOWNLOAD_COMPLETE broadcast it gets. After that it only checks whether the broadcast's id matches downloadID. On a mismatch it logs "Error receiving file..." and calls callback.onFailed(). Otherwise it goes on as if the file arrived. DownloadManager sends the same completion broadcast when a download fails, so a matching id on its own proves nothing. I need to query the download by downloadID and read COLUMN_STATUS. Only STATUS_SUCCESSFUL counts as success.

The cursor can be empty, so moveToFirst() has to guard the read, and the cursor gets closed right away. A failed status then joins the id mismatch in the existing error branch rather than getting a separate path. The test helper that simulates a finished download now has to set STATUS_SUCCESSFUL on the request, or the happy-path tests would fail. A new test should mark the request STATUS_FAILED, send the broadcast, and assert that no activity starts.